The course player presenter's request handlers for submitting comments, thumbs-up, cancelling thumbs-up, paying for a course, learning statistics and progress are typed against an exact optional-of-nullable-anything element type. That type no longer lines up with what the response transformers in the chain produce. Other presenters in the app are being brought into line with the same transformer usage, and this one has to follow or it stops fitting the shared pattern. Every handler should keep working as today: the same value and loadType reach showResponse, errors reach showError, and only a Boolean true from progress submission counts as success.

Each handler in this presenter subscribes an RxCommonObserver parameterised on Optional<Any?> and overrides onNext with that same type. Four of them compose mRealView?.transformData(). The learnStatistic and submitProgress calls instead compose the presenter's own transformData() and then applySchedulers(). In every case onNext does little: it calls t.get() inside a try block and passes the result to mRealView?.showResponse with the loadType. The comments say a failure there ends up in onError and so in showError. submitProgress is the one that inspects the value, treating only a Boolean true as success and sending nothing for false, null or anything else.

The trouble is the declared element type. Optional<Any?> is an exact, invariant type argument, so the observer only fits if the transformer's inferred output is literally Optional<Any?>. The transformer usage appears to be changing across the project. In VideoConsultationPresenter, transformData is now called with a single type argument and the observer is typed on the Optional it yields. That probably means the output here is inferred from each service method's response type rather than widened to Any?. Once that happens, an invariant Optional<Any?> observer no longer matches.

These handlers never rely on a concrete payload type. They hand t.get() straight to showResponse, so the star-projected Optional<*> is the honest type: it accepts whatever the transformer yields, and get() still returns something usable as Any?. I could name each concrete response type instead, the way VideoConsultationPresenter now does for its page list. But that ties this presenter to every service signature for no gain here, and it would mean confirming each return type in the service interface first. TableNutritionPresenter and UserDemandPresenter are moving to Optional<*> for the same handlers-that-just-forward case, so doing the same keeps them consistent.

Edge cases: with a star projection, get() gives Any?. In submitProgress the check for a Boolean true has to stay a value comparison or type check, not a cast that could throw on another type, and I should read that branch once the type changes. A null or non-Boolean still has to produce no event. The try/catch routing into onError must still carry the same loadType to showError. mRealView is nullable, so the compose on mRealView?.transformData() keeps whatever behaviour it has today when the view is gone; I am not changing that here.

Whatever else uses the old transformer shape probably needs the same treatment, and the other presenters need a look for leftover exact types. A test should pin down that each request passes t.get() and the caller's loadType to showResponse unchanged. It should check that an exception in showResponse reaches showError with the same loadType. For submitProgress, it should confirm that true triggers the success path while false and null do not.